The group "remove members" screen no longer builds. The shared contact-list adapter, the colored initials avatar view and related helpers now go by different names. The old avatar view name now belongs to a new, different widget, and the legacy one lives on under another name. The screen still uses the old adapter method names, the old checked-callback name and the old avatar class. It needs to compile again and behave exactly as before: the header shows, select-all stays in step with individual picks, and bottom chips show the contact's initials and color.

This activity builds a ContactsAdapter2 over the contact list with the quick side bar and attaches topView as the list header. It registers an OnContactCheckedListener that ticks selectAllBox only when the selected count equals the number of listed contacts. For each checked contact it inflates a bottom chip and sets a circle icon's text and background color. All of this goes through member names that have changed elsewhere. The header setter is now setHeaderContainer, the callback is onCheckedChanged, and the contact count is getDataCount. The old avatar class is now OldColorCircleView, while the ColorCircleView name is taken by a new widget.

The fix is purely mechanical. I keep the same calls and the same logic and only switch to the new names. It is tempting to move the chips to the new ColorCircleView, since that name is free. But its API and look probably differ, and I'd rather not risk changing the chip appearance in a compile fix. The sibling screens, SelectFriendsActicity and GroupAllMemActivity, use OldColorCircleView, so this keeps them consistent. The cast on findViewById also has to match what the layout_select_friend_bottom XML declares. That layout probably needs the same rename, which is worth checking, or the cast would throw a ClassCastException.

Edge cases stay as they were. With an empty list, both counts are zero, so select-all is checked, and that behavior is unchanged. A test should confirm that toggling every contact checks selectAllBox and that unchecking one clears it. It should also confirm that the header still appears at position 0 and that a chip shows the contact's alias and email-based color.